The disclaimer screen is full of bare MIDP numbers: the font lookup passes 32, 0, 8, and the back image is drawn with anchor 20. The key handler's parameter is called "action" even though it switches on raw key codes. Readers have to look these values up. The code should say what it means without changing how it behaves.

In the `DisclaimerCanvas` constructor the font comes from `Font.getFont(32, 0, 8)`. In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The back image is drawn with anchor 20, which is TOP|LEFT (16 + 4), and a comment has to explain that. `handleKey` takes a parameter named `action`, but the cases are raw negative key codes such as -1, -5 and -7, not game actions from getGameAction. The name therefore misleads anyone who maps it to the UP/FIRE constants.

I'll replace the numbers with the named `Font` and `Graphics` constants. These are compile-time constants with the same values, so rendering stays identical. I'll trim the comment to the part that is still useful: the offsets put the image in the bottom-right corner. I'll rename the parameter to `keyCode` and leave the switch cases untouched. I'm not turning the negative key codes into constants, because they are device-specific and MIDP has no standard names for them. The only thing a test can check is that nothing changes: the same font metrics, the same image position, and the same key handling.